Clearing the onboarding data leaves the previously chosen department behind. Both its ID and its name are kept. If a user starts onboarding again, stale department information from the earlier run can carry over. Clearing should reset the department along with everything else.

Right now clear() in OnboardingDataModel resets the role, course, year of study, course length, student category and degree type. Each LiveData field gets a fresh MutableLiveData instance and each numeric field goes back to a default. The Javadoc even says departmentId and departmentName keep their values, so the department survives a clear. A second pass through onboarding could then show or submit the old department. To fix it I reset departmentId to 0 and swap departmentName for a new MutableLiveData. That matches how courseName and categoryName are handled, and it respects the documented rule that observers of old instances hear nothing more. I choose 0 rather than -1 for the ID because the neighbouring studentCategoryId and degreeTypeId use 0.

Code that treats 0 as "no department" probably needs a check. So do screens that observed departmentName before the clear, since they must re-read the getter. I also update the Javadoc. A test should call clear() after setting a department and assert that the ID is 0 and the getter returns a new LiveData with no value.